Cloning an ItemMod can corrupt its item ID. IDs that need more than the int range get cut down when the copy is made, so the clone ends up with a different ID from its source. A clone should keep exactly the same ID as the item it was copied from.

In ItemMod.clone() the copy is built by passing the name, ID, equip locations, weight, volume, advantage, size, value and required level into the constructor. For the ID it calls this.itemID.intValue(). If itemID holds a long-sized value, which seems likely since that is where an ID range problem would come from, intValue() narrows it. Any ID outside the int range comes back with the wrong value, and cloned items then carry IDs that no longer match their originals. The other numeric fields are still narrowed with intValue(). Only the ID is at issue here, so I leave those alone.

The fix is to pass itemID.longValue() so the full value reaches the constructor. I still need to confirm that the constructor's ID parameter takes a long; if it only takes an int, the call won't compile or will narrow the value again. A test should clone an item whose ID is above the int maximum and assert that the clone's ID equals the source's.